The notification shade shows wrong information for message protection. The message-clean notification takes its count and app icons from a different source than the one that decides whether it is shown. It does not clear the notification it should replace. The message-security summary reads the wrong lists. Both should reflect the actual intercepted messages, and only one clean notification should appear.

In sendMessageCleanNotification, NotificationHelper cancels notification 13, then reads blockCount from NotificationCleanManager. fillAppIcons also reads its package list from NotificationCleanManager. NotificationController only calls this method when NotificationHistoryStore.getInstance().hasContentRecords() is true. So the gate and the content come from two different stores, and the notification can say zero or show no icons even though records exist. I'll read getBlockedCount and getBlockedPackages from NotificationHistoryStore in both places so the gate, the count and the icons agree. The cancel should target 14, which is probably the id this clean notification is posted under. I still need to confirm that against the notify call and make sure 13 isn't owned by another notification. The message-security path has the same kind of mix-up: it calls getBlockedPackages and getBlockedCount on MessageSecurityManager. The summary needs getPackageNames and getTotalCount from that manager.

The count <= 0 fallback to sendMessageSecurityNotification stays as it is, and the null or empty check in fillAppIcons still guards against an empty list. A test should seed NotificationHistoryStore with records while NotificationCleanManager is empty, then assert that the count and the icons come from the history store. A second test should call sendMessageCleanNotification twice and check that id 14 is cancelled first, so only one notification remains. For the security path, a test should check that a zero total takes the fallback branch.